On the vehicle body result screen, the shadow under the filter row comes out thicker than the intended 5dp. Newly loaded body invoices also appear unsorted until the user picks a sort option again. Both should look right as soon as results arrive.

The shadow view is added to fl1 with a height of ResourceUtils.dpToPxFloat(5) passed to LayoutHelper.createFrame. The top margin beside it is converted explicitly with ResourceUtils.dpToPx(52), but createFrame probably converts its height arguments itself. If so, the 5 gets scaled twice and the shadow grows on high-density screens. The fix is to pass the plain 5f and let createFrame do the conversion. I'd confirm that LayoutHelper really treats that argument as dp.

When results arrive, the code hands bodyInvoice to the adapter and refills bodyInvoices, but nothing applies the current ordering. The list then stays in server order until sorting runs again. Calling the existing sortBodyInvoices right after the refill should fix that. This assumes it sorts bodyInvoices by the chosen criterion and pushes the result to the adapter, so I need to check whether it handles an empty list and whether it rebinds the adapter. A test should check that new results appear in the selected order, and that the shadow is 5dp tall.